In practice mode, loading a new question set can race with an earlier load. If `load()` is called again before the previous request finishes, both requests keep running. Whichever finishes last sets the questions, so a stale set can overwrite the current one. A cancelled load can also be caught as an ordinary failure and shown as an error. Only the most recent load should win, and cancelling a load should never appear as an error.

Right now `load()` resets the state to loading and then starts a fresh coroutine in `viewModelScope` every time it is called, with nothing linking one call to the next. Each coroutine reads `state.value`, fetches the active exam and a practice set, and writes the result. With overlapping calls, for example after the user switches filter or subject, the earlier request can land after the later one and replace it. The broad `catch (e: Exception)` also swallows `CancellationException`, so a coroutine cancelled mid-fetch would turn into an `ErrorState` via `Loads.messageOf`.

I'll keep a reference to the running load job and cancel it before launching the next one. That is simpler than tagging each request and discarding stale results. I'll also add a catch for `CancellationException` ahead of the generic catch and rethrow it, so cancellation propagates instead of becoming a visible error. This matters more now that cancelling is routine. A test should call `load()` twice while the first fetch is still suspended, then check that only the second set ends up in `questions` and that no error state appears.